The beer item's "has_effect" model predicate is registered with the mod namespace typed out as the literal "how_wonderful". If the mod's namespace is ever renamed, this predicate would silently drift out of sync. It should use the mod's single shared namespace so the two always agree.

Right now HowWonderfulModelPredicates registers the "has_effect" predicate on HowWonderfulItems.BEER through class_5272.method_27879. It builds the identifier with class_2960.method_60655, passing the hard-coded string "how_wonderful" as the namespace. The lambda reads the stack's potion contents via method_57824 with class_9334.field_49651. I leave that behaviour alone. The only issue is the duplicated namespace literal. Item and model registration elsewhere probably key off HowWonderful.MOD_ID, so a typo or rename there would break the model override lookup without any compile error.

The fix is to import HowWonderful and pass HowWonderful.MOD_ID instead of the literal. That assumes MOD_ID exists, is public and currently equals "how_wonderful", which I still need to confirm. If it does, the resulting identifier is unchanged and model JSON overrides need no edits. A quick check that the beer model still switches on "how_wonderful:has_effect" is enough.